The notice scheduler never sets up two daily jobs it depends on: the upload of scan results (alarm type 256) and the second passive round of notices (alarm type 128). Nothing else schedules them, so neither ever runs. When the scheduler starts, it should register both as repeating once a day. The upload should first fire about an hour after start and the second round about half a day after. The existing upkeep tests count every scheduled alarm and must keep checking only the three passive notice alarms. They should also confirm that the two daily ones exist.

Right now `initialize()` in the scheduler is empty. So the only alarms in the shadow `AlarmManager` are the passive notice alarms that the periodic check schedules. `UpkeepTest` depends on that. `periodicCheckSchedulesTheAlarmsOnceADayAndEachAlarmPostsItsNotice` waits until `getScheduledAlarms().size() == 3`. It then checks each alarm's trigger offset from `passive_base_time`, runs another `PeriodicCheckEvent`, and asserts that the full alarm list is unchanged. A later test asserts exactly 3 alarms, then cancels everything, resets the base time, and expects 0.

Once `initialize()` registers the two daily alarms with `setInexactRepeating`, the shadow will hold more than three entries. The first wait would never be satisfied. The offset loop would also hit types 256 and 128 and apply the four-hour branch to them, which is wrong for those types. The tests have to separate passive alarms from the daily ones.

I could filter on the `alarm_type` extra. But the test only names 16 and 32 explicitly and treats everything else as the four-hour type, so a type whitelist would be fragile. The interval is a cleaner line. The passive alarms are one-shot, so their interval is 0. The new ones repeat at `AlarmManager.INTERVAL_DAY`. I'll add a small `passiveAlarms()` helper that keeps only interval-0 alarms, and use it wherever the tests count or compare passive alarms. The cancel loop still walks all scheduled alarms. In the second test that clears the daily ones as well, and asserting 0 passive alarms afterwards stays correct.

The first test should also pin down the new behaviour. I'll collect the `alarm_type` of every alarm whose interval is `INTERVAL_DAY` and assert it equals `[256, 128]`, which needs a `java.util.Arrays` import. That order matches the order `initialize()` schedules them in. It also matches trigger order, since 256 fires after an hour and 128 after half a day, so it should hold either way the shadow orders its list.

The comparison of passive alarms before and after a second `PeriodicCheckEvent` still guards against re-scheduling. Because the daily alarms use the type as the request code with `FLAG_UPDATE_CURRENT`, rescheduling would probably replace them rather than duplicate them. The other pieces going in alongside this are the `HotDotHelper.resetHotDotInfo` calls after a security scan (16) and after a junk clean (1). They don't touch alarm counts, so these tests shouldn't need further changes for them.